In the live goods list screen, a failed "load more" request silently skips a page. The page counter has already advanced, so the next pull-up asks for the following page and those goods never appear. The list also rebuilds its layout manager on every data update, even when the layout type doesn't change. A failed load-more should retry the same page, and the layout should only switch when the list moves between empty and non-empty.

Today `onLoadMore` increments `page` before calling `getData()`, and `onFail` never undoes that. Any network or server error therefore leaves `page` pointing one past the last successfully loaded page, and the goods on the failed page are lost. The existing comment even records this as known behaviour. The simplest fix that keeps the increment-then-fetch flow is to decrement `page` in `onFail`, guarded by `page > 1`. A failed refresh, which presumably resets to page 1, should not push the counter to zero or below. I'll update the comment to say a failed load-more now retries the same page. A test should fail a page-2 request and then check that the next load-more asks for page 2 again, and that a failed page-1 request leaves `page` at 1.

Separately, the code that sets up the list after data arrives creates a new `LinearLayoutManager` or `GridLayoutManager` every time. That resets scroll position and layout state on each page append. I'll switch managers only when the current one is of the wrong type: linear for an empty list, 2-column grid otherwise. An initial non-grid manager still gets replaced once data arrives.